The injectors no longer compile against the renamed registry interface and presenter fields. ScopeRegistry's key accessors are now called getRegisteredNames and getRegisteredClasses, and SendStatuePresenter keeps its message in a field called msgHolder. SendStatueInjector still overrides the old accessor names and still writes the old field, so it has to be brought in line.

SendStatueInjector implements ScopeRegistry for MsgPresenter.SendStatuePresenter. It overrides getStringKeys and getClassKeys, which lazily build and cache the stringKeys and classKeys sets. Its register path writes the message into proxyTarget.messageWrapper after checking it is not null. Its reset clears the listener and messageWrapper. With the interface methods renamed, the @Override annotations on the old names fail. The presenter's field is now msgHolder, so both the assignment and the reset break.

I only rename the two overriding methods to getRegisteredNames and getRegisteredClasses and point both field accesses at msgHolder. Lazy init, the null check and its message, and clearing listener all stay as they are. The local parameter can keep the name messageWrapper, since only the target field moved. The other injectors get the same method renames. Their fields differ by presenter (msgHolder, messageItem, message), so I should not assume one name for all. Callers of the old accessors elsewhere probably need updating too. A test should check that register sets msgHolder, that reset nulls both msgHolder and listener, and that the accessors return the same cached set on repeated calls.